The order screen for travel products works out the order total in several places: when the traveller lists come back, when a coupon is picked, and when babies are added. Each of these spots wraps the integer headcounts and the parsed coupon amount in explicit double conversions that the arithmetic does not need. This makes the long price expressions hard to read and review. I want these expressions simplified so the pricing logic is easy to follow, while every displayed total and amount stays exactly the same. The tourist-ID assignment on the add-tourist screen has the same kind of needless cast.

In `onActivityResult` the activity rebuilds `this.totalAmount` in three branches. With babies, the total is the adult price times the adult count, plus the baby price times the baby count, minus `minusAmount` times the combined headcount. Without babies, it is the adult price less `minusAmount`, times the adult count. The coupon branch and the baby branch then format `totalAmount - Integer.parseInt(couponMoney)` through `DecimalFormat("0.00")` into both `ordersTotal` and `totalPrice`. In every one of these places except the `minusAmount` product, the `int` operand, whether `adults.getPeople().size()`, `number`, `number2` or the parsed coupon value, carries an explicit `(double)` cast.

These casts do nothing. Each one sits next to a `double` operand, either `Double.parseDouble(...)` or `totalAmount`. Java's binary numeric promotion already widens the `int` to `double` before the multiplication or subtraction, so the result is the same with or without the cast. The only effect of the casts is noise in expressions that are already long, and they make the lines look as if the conversion carried meaning. The fix is simply to drop them and let the normal promotion happen.

I considered going further, for example pulling the repeated total formula into a helper or keeping `couponMoney` as a number instead of parsing it again each time. Those would change structure and risk behaviour. This task only asks for readability with identical output, so I am keeping the expressions otherwise untouched. In particular, `minusAmount * (adults.getPeople().size() + number2)` stays as it is, and the unconditional `Integer.parseInt(couponMoney)` keeps behaving as it does now.

The key edge case is evaluation order. I have to make sure that no `int * int` subexpression appears once a cast is gone, because that could overflow or truncate before widening. In each product the left side is already a `double` from `Double.parseDouble`, and the subtraction has `totalAmount` on its left, so promotion happens at the same point as before. Headcounts are small anyway. The formatted strings therefore stay identical, including the "0.00" rounding.

The same cleanup applies on the add-tourist screen, where `newId = (int) p.getId() + 1` casts the ID. Dropping that cast only compiles if `getId()` returns `int` or a narrower type, so I need to check the `People` getter's return type before removing it. If it returned `long`, the cast would be doing real narrowing and would have to stay. I will check other call sites of these patterns as well, but I do not expect anything else to need to change.

For tests, I want fixed inputs to pin down the total strings: adult and baby prices, a few headcounts with and without babies, a non-zero `minusAmount` and a coupon value. The values in `ordersTotal`/`totalPrice` should be the same before and after the cleanup. A test that adds several tourists and checks that each new ID is one more than the current maximum would cover the other screen.